When saving a server reply to the app's files directory fails partway through, the output stream stays open and a truncated file is left behind. Later reads may treat that partial file as a valid reply. A failed save should leave no file and no open stream.

Right now saveToFile opens the file with openFileOutput, copies the input through SystemUtils.copyStream, and closes the stream only on the success path. If the copy or the open throws an IOException, the catch just prints the stack trace. The stream is never closed, and whatever bytes were already written stay on disk under fileName. Code that probably checks for that file later would pick up half a reply.

I'll declare the stream outside the try and set it to null right after a successful close. Then a finally block can tell failure apart from success: if out is still non-null, I close it quietly and call context.deleteFile(fileName). This also covers unchecked exceptions from the copy, which the catch never sees. I'm not adding a catch-and-rethrow, because the method's contract stays the same: it swallows IOException and returns void.

One edge case: if openFileOutput itself throws, out stays null, so nothing is deleted. That is fine, because no file was created through it. A test should feed an InputStream that throws mid-read and then assert that no file with that name exists. It should also check that a normal copy still leaves the full file in place.